The main config implementation class uses field and local names that no longer match what they hold. A state machine is called an event bus. A per-fetch config state is called a fetcher. A source factory is called a network loader. A context resolver is called a fetch manager. A JSON wrapper is called a user filter. A feature loader is called a value cache. The experiment registry held by the config resolver is called a local store. Anyone reading the init and fetch paths is misled about what each object does. The names should match their types and roles, with no change in behaviour.

Today the constructor makes a StateMachineBuilder called eBusCreator, registers services on it, and keeps its machine in a field named eventBus. The fetch path builds a new ConfigState called fetcher, fills its state from networkLoader.createSource, clears pending, sets a MyFetchListener, and calls transitionTo(StartingState.class, ...) on eventBus. Setup also creates a ContextResolver (fetchManager), a JsonWrapper (userFilter) and, inside the background runnable, a FeatureLoader (valueCache). These are passed to DefaultConfigLoader, FeatureLoader and ConfigResolver. None of these names says what the object is. "valueCache" and "userFilter" in particular suggest roles the objects do not play, and that makes the wiring between them hard to follow.

The fix I want is a pure rename, with each name taken from the type or its role. The machine becomes stateMachine and its builder machineBuilder. The per-fetch ConfigState becomes fetchState. The ConfigSourceFactory becomes sourceFactory. The rest follow the same pattern: contextResolver, featureJson for the JsonWrapper that feeds the FeatureLoader, and featureLoader. I considered also renaming the types themselves, but they are used across the module and their names are already reasonable. The mismatch is only in how this class refers to them. Adding comments to explain the old names would leave the confusion in place. Renaming the fields costs little and fixes it at the source.

Nothing about order or logic should move. Services are still added to the builder in the same sequence: metaPrefs, then the context resolver, registry and JSON wrapper. The machine is still taken from builder.machine after metaPrefs is registered. Each fetch still gets a fresh ConfigState and listener. The comment in getConfig that lists which fields may be null if init failed names the feature loader field, so it has to change with the rename or it will point at nothing.

The ConfigSourceFactory field is public final. That makes renaming it the one step that reaches outside this class. ExperimentLoader reads config.networkLoader to build its source, so it has to switch to the new name in the same step or the build breaks. The other fields are package-private or private, but tests or other classes in the package may read them directly. I still need to grep for fetchManager, userFilter, valueCache, networkLoader and eventBus across the module and its tests, and check whether anything finds these fields by name through reflection or a proguard keep rule. evaluator keeps its name, so callers such as ExperimentLoader that read config.evaluator are not affected.

ConfigResolver has the same problem. Its ExperimentRegistry field is called localStore, though it is set from evaluator.registry and used for getByKey lookups. I'll rename it to registry so it reads the same as the field it comes from. It is private, so only that class changes.

Because behaviour must not change, I don't need new tests. What matters is that the code compiles and the existing tests still pass. Those tests should show three things. Fetching still moves the state machine to StartingState with a fresh state and a non-pending flag. getConfig still returns a ConfigResolver built from the same config, evaluator and feature loader. The experiment loader still builds its source from the shared factory. If any test asserts on field names, I'll update it alongside the rename.